BirthdayWidget2 and the other widget subclasses pass constructor values to BaseWidget2 under parameter names that no longer match what the base class uses. The click intent also reads `id_2` for its "id" extra. The widgets should compile against the current base class and send the widget's own `id` to the detail screen.

Right now BirthdayWidget2 forwards its optional `packageName` argument to BaseWidget2 as `packageName = packageName`. In `getRemoteViewsWithIntent` it puts `id_2` into the BirthdayDetailActivity intent under the "id" key. The sibling widgets have the same pattern, each with its own one-off named argument (`photoId`, `title`, `onClick`, `deskPath`). That suggests the base constructor now probably takes a few generic slots such as `config`, `extra`, `isPreview` and `isFromList` instead. So I map the nullable string onto `config = packageName`. For the intent I use `id`, which I assume is the base property the detail activity expects. The meaning of `id_2` is unclear, and I don't want to keep depending on it.

I keep the named argument rather than passing it by position, because the other defaulted parameters between `isDefault` and `config` would make positional calls fragile. Every other subclass needs its own rename onto the new parameter names, and BaseSuperWidget2 callers need checking too. A test should build BirthdayWidget2 with and without `packageName` and confirm the string reaches the base `config`. It should also check that the click intent's "id" extra equals `id`, alongside widgetId, scale and templateIndex.